Kotlin code that updates the app's UI state cannot write through `mutableUiState`, because the field is typed only as the read-side state type `z0_2`. Kotlin jobs should be able to set and compare-and-set the same state flow directly, without each doing its own cast.

Right now `AppViewModel` exposes the same `uiState` object twice, as `uiStateFlow` and as `mutableUiState`, and both are typed `z0_2<UiState>`. What `z0_2` is exactly is unclear; it probably offers reading and collecting but no value setter or `compareAndSet`. So the "mutable" field does not actually let Kotlin callers mutate anything. The `update(transform)` helper, which retries when another writer got there first, only covers callers that go through it. I want `mutableUiState` typed as `MutableStateFlow<UiState>` and backed by the very same object, so that writes through it reach the collectors of `uiStateFlow`. Building a separate `MutableStateFlow` and mirroring values into it would split the state, so I would rather keep one instance.

I will do a single unchecked cast, suppress the warning, and note the field's purpose in its doc comment. I am keeping `@JvmField` so Java callers still see a field. `uiStateFlow` keeps its `z0_2` type. The main risk is that `uiState` might not actually be a `MutableStateFlow`. In that case the cast fails with a ClassCastException when the view model is constructed, so I still need to check how `uiState` is created. A test should check that `mutableUiState` and `uiStateFlow` are the same instance, and that setting a value through `mutableUiState` is seen by collectors of `uiStateFlow`. It should also check that `update` still applies its transform correctly when writers race.